The Hoteleria screen creates a brand-new Volley request queue, with its own worker threads and cache, on every refresh of the ad list. Repeated refreshes keep piling up queues and resources. One queue should be created once and reused for every load, so refreshing stays light.

Right now the loading method shows the progress bar, clears listaAnuncio, and then calls Volley.newRequestQueue with the application context and a CustomHurlStack into a local variable every time it runs. Each call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so every press of refrescar probably leaves another set of threads and cache behind.

I'll make the queue a private static field and create it lazily, only when it is still null. That keeps the same CustomHurlStack configuration without moving setup into onCreate. Because it is built from getApplicationContext(), holding it in a static field does not pin the activity. The StringRequest setup and listeners stay the same. A check should confirm that refreshing several times reuses one queue instance and that results still fill the list.